Subclasses of our DX base fragment cannot attach their own event handlers to the DXEngine. The only place to do that is the engine setup, and the base class does it privately. Subclasses need a supported point, after the engine exists, to register custom handlers. Separately, the refresh-toggle hook's name reads awkwardly and should be renamed to read as a capability.

Right now the engine setup creates the DXEngine from the context and config, hands it to the viewModel, and sets a DXEventListener. After that it installs the load-more listener. A subclass has no hook inside that sequence. Its only option is to override something larger, or to reach into the engine later without knowing whether it exists yet. I'm adding an empty public method, registerEventHandlers, that the base class calls right after setEventListener. At that point the engine field is assigned and the default listener is in place, so an override can safely use engine. An empty default keeps existing subclasses unaffected. I prefer this to an abstract method, which would force every subclass to implement it.

I'm also renaming isRefreshEnabled to canRefresh, and the SwipeRefreshLayout setup reads it the same way as before. This is a breaking rename, so any subclass that overrides isRefreshEnabled probably needs updating. Otherwise its override silently stops applying, and refresh falls back to enabled. I'll search the other modules for overrides. A test should confirm that registerEventHandlers runs exactly once per engine creation, with a non-null engine, before the load-more listener is set. It should also confirm that overriding canRefresh to false disables the refresh layout.